The swipe-to-close handling for picture galleries no longer matches the gallery page it serves. That page now keeps its loading and comment state, its detail header layout and its content view in different places, and it answers "is the screen gone?" and "which activity hosts me?" differently. The swipe listener and its close-animation listener still read the old places, so they are out of step with the page. Swipe interception, dragging, snap-back and slide-to-close should keep working for both native and web galleries, reading the state where the page now keeps it.

The listener is a SwipeBackLayout.SwipeCallback that reaches straight into its owner for everything it decides. Interception first bails out if the owner reports its view destroyed. Next it splits on native versus web gallery. A native page refuses while its picture is scaling or animating and asks the header layout whether it can scroll. A web page records whether the touch began below headerBottom and checks overlay state and isDetailExpanded. Direction 0 is taken only on the first picture. The position callback translates contentFrame or scrolls the native header, then tells the host activity the new offset. The release callback compares |offsetX| times six against the container height. Below that it snaps back over 200 ms. At or above it animates the page out and hands a SlideCloseAnimatorListener the offset.

The owner's structure has moved under this code. Animation state, overlay/comment visibility, the current picture index and the detail header now live on the holder's dataLoader, not its page. The header is dataLoader.detailLayout, the overlay flag is dataLoader.isCommentShown, and the web content is viewHolder.contentView, not webView. The lifecycle guard is isActivityGone, and the hosting activity comes from getDetailActivity. Only the scaling flag stays on page, so isScaling keeps its current path. Every place here that reads the old members has to follow, or the listener no longer matches the owner.

I'm re-pointing each access and leaving the decision logic alone. I could add forwarding accessors on page so this file stays untouched. But that keeps two names for the same state, and the owner is plainly moving away from page as the home for it. Re-pointing is also easier to check: each condition keeps the same shape and only its source changes. That covers the ACTION_DOWN checks, the closeOnSlide test, the direction-0 test on currentIndex, the one-sixth threshold and both 200 ms animations.

Some spots need care. isNativeGallery guards the detailLayout dereference in both onSwipePositionChanged and onSwipeReleased, so those reads stay guarded the same way. The JavaScript calls to TTGallery during interception still sit behind the null checks on viewHolder and its content view. I must rename that check together with the loadUrl arguments so the guard and the use refer to the same view. shouldRestoreControls is still recomputed on every vertical event from the toolbar visibility of the hosting activity. The only difference is where that activity comes from. The isScaling read stays on page while isAnimating moves to dataLoader. Mixing them in one condition looks odd, but it reflects where each flag now lives.

SlideCloseAnimatorListener reaches into the same owner through owner.owner. It needs the same guard rename and the same activity accessor for onSlideClosed and skipExitAnimation. Its "up_slide_close"/"down_slide_close" choice on the sign of the offset does not change. The owner classes are also losing some imports they no longer use. I still need to confirm the owner actually exposes isActivityGone, getDetailActivity, dataLoader and contentView with matching types. That includes detailLayout being a PictureDetailLayout with scrollContent and animateContentOut.

A test should drive both gallery kinds. On a native page it should check that interception is refused while scaling or while dataLoader reports animating. On a web page, ACTION_DOWN above headerBottom with the comment layer hidden and the detail expanded should be refused. Direction 0 should succeed only at index 0. Release just under one sixth of the container height should snap back and restore controls when flagged. At one sixth or more it should close, and the close listener should call onSlideClosed and skipExitAnimation on the detail activity. Once the activity is gone, every callback should do nothing.